The About and Help tests for the pong applet each repeat the same long preamble. They show the frame, press Start, press their button, check that the game paused, grab the field from the screen, and check that it has a white background and black text. Only after all that do they assert what makes them different, which is whether blue link text appears. Because the shared steps are copied into both tests, they can drift apart, and the real intent of each test is hard to see. The tests should keep checking exactly the same things, but each one should read as its single distinguishing expectation.

Right now each of the two tests calls show(), which sizes the frame to 400 by 400, shows it, waits for the robot to go idle and presses StartButton. It then presses its own button and asserts that bRunning is false. Next it calls field(), which syncs the toolkit and captures a 350 by 250 region at the canvas's location on screen. Finally it checks that pixel 350*5+5 is white and that some pixel is black. The About test also has a step before any of this: it posts a MOUSE_DOWN to the applet and asserts that nothing was shown. That step runs after show() and before the About press.

I'll combine everything into one helper that takes the Button. It will do the frame setup, press Start, press the given button, assert the pause, capture the pixels, run the white and black checks, and return the pixels. With that in place, show() and field() have no other callers, so both can go. Each test then asserts only the blue check. About asserts blue is present, and Help asserts it is absent.

I considered keeping show() as a separate step, but that would leave the copied middle steps in both tests. One catch is the order in the About test. Its early applet MOUSE_DOWN will now run before the frame is shown and before Start is pressed. The check still holds, because it only verifies that a click on the applet itself opens no link. The link check after the capture stays where it is, since the canvas is showing the About screen by then. What the tests pin down does not change: each button stops the game, the field is painted white with black text, and only About draws blue link text that a canvas click turns into the expected URL.